The fragments that host lists (the "more" screen, the category tab and the wallpaper tab) hand their adapters a callback holder typed as `androidx.constraintlayout.core.state.a`. That is an unrelated library class, and its field names differ per adapter (`stateHolder`, `layoutState`, `state`, `constraintState`). The click path is hard to read and tied to a library internal. Each adapter should instead hold a clearly named, app-owned reference back to its hosting fragment for item clicks.

Right now `FlapFragmentMore` builds `new a(this, 2)` and stores it as `updater`, then gives it to `MoreAdapter.stateHolder`. When a "more" row is tapped, `ClickDispatcher` reads `moreAdapter.stateHolder.target` and casts it to `FlapFragmentMore`. The category and tab-class fragments follow the same pattern with `a(this, 3)` and `a(this, 4)`. For wallpapers, the dispatcher calls `onWallpaperClick` on the holder. The integer argument is unclear, and the holder type comes from the constraint layout core package, which has nothing to do with item clicks. I'll add an app-level `ItemClickTarget` that wraps the fragment as `target`. I'll use it in every adapter under one field name, `clickTarget`, and update the dispatcher's cast sites to match.

I'm choosing one shared type over per-adapter interfaces because the dispatcher only needs `target` and the wallpaper click entry point. Per-adapter interfaces would mean more types for no benefit. Each adapter's holder is built per fragment and wraps `this` along with an integer. `onWallpaperClick` probably needs to check what kind of fragment it holds, and I still need to look at how the old integer selected behaviour there. In `FlapFragmentMore` the import of `a` goes away, and the comment should name the click target. A test should check that tapping a "more" row resolves `clickTarget.target` to the owning fragment. It should also check that the existing null checks still hold: a null item is ignored, and a fragment without a context is ignored.